The `newLine` method in PlayerScoreboardLineTemplate is hard to read. Its constructor call spreads each argument onto its own line, with large runs of whitespace for indentation, and it uses a throwaway local variable. It should be compact and readable while building exactly the same line for a player.

Right now `newLine` builds a `PlayerScoreboardLine` from the player, `update`, `score`, `random`, and the list made by mapping each tag's `getLine(player)` in tag order. It stores that in a local `line` and then returns it. The logic is fine. The trouble is the layout: each argument sits on its own line behind a huge run of whitespace, so a short call looks like a long block, and the temporary variable adds nothing.

I'll return the new object directly and fit the arguments onto two lines, with the stream pipeline on the continuation line. I'm not extracting a helper for the tag mapping, because it is used only once and reads clearly inline. Argument order, the stream, and the collection into a list all stay the same, so behaviour doesn't change and nothing else should need updating. A test would only need to confirm that the lines still follow tag order for a given player.